The path helpers in app.graphics.path, such as HexPathCreateFrame.createHexFrame, still build and return the project's own vector.VectorPathBuilder. Callers working with Compose vector graphics need these helpers to hand back Compose's PathBuilder directly. The path each helper draws must not change.

Today createHexFrame makes a VectorPathBuilder, moves to (startX, startY), adds a relative vertical line of upDistance, then a relative horizontal line of rightDistance. It returns that builder with the path left open. The problem is only the type: it is the local vector.VectorPathBuilder and not androidx.compose.ui.graphics.vector.PathBuilder, so Compose code cannot use the result as it is. I considered adding an adapter that converts one builder to the other, but that keeps two types alive. The calls already match PathBuilder's own method names, so I'll swap the import, the return type and the constructor and leave the calls alone.

The same swap is needed in the sibling helpers (CloudPathCreateTip, ArcPathCreateFrame, OctPathCreateJoin and others), and their callers probably need a look where they expect VectorPathBuilder. A test should pin the geometry. Using the inline example, startX=1, startY=2, upDistance=3, rightDistance=4 should end at (5, 5), with both steps relative and the path not closed.